Several screens reach into shared data (the fishing config groups, the cached emoji bitmaps, upload results and comment lists) and have to cast each element by hand, such as to FishingModel, String, Bitmap or a comment bean. The casts clutter the add-shop and add-fishing-spot screens and others. A wrong element type also only fails at runtime, not at compile time. These accessors should hand back properly typed elements so callers use them directly, with no casts. Behaviour must stay exactly the same: the same spot types, fish list, attachment id and bitmaps as today.

Today the spot-type setup in AddMallActivity checks that the config exists and that the second fishing group's data is non-empty, casting getFishing().get(1) to FishingModel twice. The fish reset casts get(0) the same way before copying its data into shop.fish. The upload callback casts the first entry of getAids() to String to fill shop.addThread.vid. The same pattern repeats in AddFishingActivity, NewAddThreadPresenter, the share and comment adapters, EmojiUtil and the video detail screen, where getBitmaps().get(...) is cast to Bitmap. The need for these casts probably comes from the getters returning raw lists.

I would rather give those getters their element types than keep the casts or silence warnings at each call site. Fixing the source type lets the compiler check every caller at once. It also makes the casts redundant, so I can delete them along with imports that become unused, like FishingModel here and CommentDataBean in the share adapter. The cast-everywhere approach the code uses now only moves a type mismatch to a ClassCastException at runtime. Once the types are declared, a wrong assumption shows up at compile time. The presenter's raw ArrayList cast for the intent extra can stay, since putExtra needs a Serializable-compatible list type.

Behaviour has to be identical. The same indices are read: 1 for spot types and 0 for fish species. The empty-list fallback to R.array.bait_type is untouched. Only the first attachment id goes into vid. The shared-reference behaviour, where clearing checked flags in shop.fish also clears them on the config's entries, still holds, because addAll copies references either way. Beyond a clean compile, a test should pin down that shop.fish matches the config's group 0 with all flags cleared, and that vid equals the first aid.